The order statistics test currently drives the screen by calling performClick on views and by walking the calendar's view tree to click any text that matches. That passes even when a button is hidden, off screen, covered, or when its label or a weekday or day number is squeezed or cut off on a real phone. I want this test, and the other screen tests, to act the way a user does. They should tap where a control shows on a phone-sized screen and check that the word drawn there can be read. The back button should also close the screen.

Today orderStatisticsWithAndWithoutRange opens the calendar with iv_time.performClick() and clears the range with iv_close_interval.performClick(). Inside the calendar a private clickText helper recurses through every ViewGroup and calls performClick on each TextView whose text equals the target. It clicks all matches and never checks whether they are visible, sized, on screen or readable. So "<", "1", "2" and "确定" register as clicked whatever the layout looks like. That is why this test cannot catch a calendar whose day cells overflow, or a confirm button covered by something else.

AppTestSupport already has tap(View). It scrolls the view into sight, rejects hidden, zero-sized or off-screen views, and dispatches a real down/up touch to the window at the view's centre. I am extending it so it finds the topmost shown TextView at that point and fails if any layout line is wider than the room between its compound paddings, allowing half a pixel, or if the glyph bounds fall outside the view's height. It then returns that text, or "" when no word is drawn there. It also has to cope with views that have no id, falling back to the class name, because the calendar's cells probably lack ids. With that in place the test can assert what the user actually hit. I chose this over keeping clickText and adding checks to it, because a touch routed through the window also proves nothing sits over the control.

For the calendar I find each label with withText(calendar, …) and pass it to tap. I also tap every weekday header, 日 through 六, and assert each comes back unchanged. The header cells are the narrowest text in the dialog, so they are the likeliest to be unreadable. For the icons I assert the returned word: "选择日期" for iv_time, "清除" for iv_close_interval and "返回" for iv_back. That probably means those image views carry a text label or a content description rendered at that point, which needs a look in the layout. If a tapped icon draws no word, the assertion fails with "" and shows the gap. One edge case is that withText must pick a single view. In the day grid, "1" or "2" could appear twice, for example greyed days from the adjacent months, so it needs to return the visible one for the current month.

Geometry depends on screen size, so the test gets @Config(qualifiers = "w360dp-h640dp"), a typical phone. The Config import is needed, and the ViewGroup import goes once clickText is gone. Other tests move the same way. CreateLiveTest taps the anchor's iv_switch. AddressTest checks the three wheels sit side by side on screen before tapping tv_confirm. OrderJobsTest taps a filter option it used to click, and asserts the words returned from it and from two of its existing taps.

What this test pins down: the calendar opens from a readable date button and each weekday label fits its cell. Going three months back and choosing 1 and 2 then confirming closes the calendar and shows the empty layout, while the total stays "5". Clearing the interval restores the list and the "筛选区间：" label, and tapping back finishes the activity.